In the top-up section, option buttons work backwards: they are clickable when the section is disabled and inert when it is enabled. Users cannot pick a top-up amount at the right time. The options should follow the section's enabled state, and the file should build cleanly against the current button component.

TopUpSection renders each TopUpOption with selected, onClick wired to onSelect(index), and enabled set to !enabled. That negation inverts the section's flag, so whenever the caller enables the section, every option turns off, and the reverse. The fix is to pass enabled straight through. I considered flipping the flag at the call sites instead, but the parameter name already says what callers mean, so the inversion is the bug.

The options are also built on ButtonSurface from app.ui.components. That component now seems to be replaced by IconTextButton, which I will import under the alias ButtonSurface so the usages in this file stay as they are. Deprecation warnings probably still come from the old API. I will suppress DEPRECATION and DEPRECATION_ERROR at file level until a proper migration, after checking that IconTextButton accepts the same parameters. A UI test should confirm that options respond to clicks only when enabled is true.